The product-row adapters, including the search-from-menu adapter, cast every findViewById result explicitly, such as (TextView), (Button), (RelativeLayout) and (ImageButton). The special-instruction dialog code in the same adapter does the same. The build SDK already gives findViewById a generic return type, so these casts do nothing except make lint warn about redundant casts and make the view-binding blocks harder to read. I want the casts gone from this adapter and from the sibling adapters that bind the same row layout. Nothing should change at runtime: the same views bound to the same holder fields, and the same dialog behaviour.

In getView, when there is no view to recycle, the adapter inflates R.layout.product_row and creates a ViewHolder. It then fills about sixteen fields, each from a findViewById call wrapped in an explicit cast: ImageView for the product image, TextView for the name, details, prices, answer and the plus/minus controls, Button for special instructions and add, LinearLayout for the count spinner, RelativeLayout for the available and not-available containers, and ImageButton for the favourite toggle. Further down, the special-instruction dialog method pulls an EditText and two Buttons out of dialogSpecialInst using the same casting pattern.

Nothing is broken. The casts are simply redundant. Once View.findViewById and Dialog.findViewById are declared as returning a generic T that extends View, the compiler infers T from the assignment target, and each explicit cast repeats a type already written on the field or local. Lint marks every one of them. The casts appear to be left over from before the generic signature existed. I should confirm that the compile SDK in the build file is high enough for the generic form; the sibling adapters are being written without casts too, which suggests it is.

The fix is to remove the cast and let inference do the work. An alternative would be to switch to view binding or a binding library, but that is a much larger change touching layouts and build configuration. It would also move this adapter away from the ViewHolder pattern it shares with FavouritesListAdapter and the two RestaurantProductsClass adapters. Keeping the holder and only dropping the casts keeps the diff mechanical and easy to review across all the adapters that use product_row.

Runtime behaviour stays the same. With the generic signature, the compiler still inserts a checkcast where the result is assigned. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the same line. The inferred type comes from the declared type of each ViewHolder field and each local, so those declarations must already be correct. btnMinus and btnPlus are TextView fields despite their btn_ ids, and I leave that as it is.

Inference only works when there is a target type. A bare chained call like findViewById(...).setText(...) would need a cast or a type witness. None of the calls in this file are chained; every one feeds an assignment. The EditText declaration that spans two lines is still a plain assignment, so it infers correctly. The recycled-view branch uses getTag with a ViewHolder cast, which is unrelated to findViewById, so I leave it alone.

The same cleanup goes into FavouritesListAdapter, where it also covers rl_fav_main_row, and into the RestaurantProductsClassWithoutFirst/SecondSubCategories adapters, including their special-instruction dialogs. Other files probably carry the same pattern and are worth sweeping in the same pass. The class-level imports of ImageView, TextView, Button, LinearLayout, RelativeLayout and ImageButton are probably still needed for the ViewHolder field declarations and the local variables, but I should check for any that become unused. Since behaviour does not change, the main check is that the project compiles and that lint no longer reports redundant casts in these adapters. If I add a test, it should inflate product_row through the adapter's getView and assert that the holder fields are non-null and of the expected view types. It should also show that opening the special-instruction dialog still finds the EditText and both Buttons.